The order detail request can only be issued from the data-load order detail page. The user-center order detail screen needs the same order data (evaluate id and order number, plus user phone and token when logged in), but it cannot use this request because the request only accepts that one fragment type. Please let the user-center order detail screen load its order detail through the same request and receive the result. The data-load page must behave exactly as it does today, including its loading status updates and toast-style error reporting.

Right now `UserOrderDetailApi` is declared as `AbsAPIRequestNew<UserOrderDetailDataLoadFragment, UserOrderDetailInfo>`. All three constructors take a `UserOrderDetailDataLoadFragment`, and so do `onSuccess` and `onError`. On success with non-null data it calls `ref.setData(...)` and then `setFragmentStatus(3)`. A null response or null data gives status 2 instead. On error, the `TYPE_TOAST` branch rewrites error code 10110 into the re-login message and calls `ref.setError`, and `TYPE_FRAGMENT` goes to `defaultErrorHandle`. `UserOrderDetailFragment` wants this same call, but the generic parameter pins the request to the data-load fragment, so the compiler shuts it out.

I don't want a second API class that copies the parameter building, the logging and the `FilePutUtils` calls. I also don't want a shared callback interface that both fragments would have to implement. Some sibling request classes in this package already handle several callers by widening the reference type and dispatching with `instanceof`. `ActivateOrderApi` and `AddLoveCarYearApi` both take a plain `Fragment` and branch per concrete class. I'll follow that here. I'll widen the reference type to `AbsBaseFragment` and not to `Fragment`, because `onSuccess` and `onError` still call `setFragmentStatus` and `defaultErrorHandle` on the base reference. That only compiles if those methods live on `AbsBaseFragment`, which I still need to confirm. Both order detail fragments probably extend it, and I need to check that as well.

In `onSuccess`, the only call that differs is the data hand-off. If `ref` is a `UserOrderDetailFragment` I'll call its `setUserOrderData`. Otherwise I'll cast to `UserOrderDetailDataLoadFragment` and call `setData` as before. The status-3 update after that stays on the shared reference, so both callers get it. The `FilePutUtils.writeFile` call before the fragment check and the null-data path that sets status 2 are unchanged. In `onError`, only the `TYPE_TOAST` branch needs a narrower type, because `setError` is specific to the data-load fragment. That branch gets a cast, and `TYPE_FRAGMENT` keeps calling `defaultErrorHandle` on the base type.

The casts bring risks I should keep in mind. The `else` in `onSuccess` is a blind cast. Any other `AbsBaseFragment` subclass passed in would throw `ClassCastException` once data arrives. For now, only the two order detail fragments should build this request. The `TYPE_TOAST` cast is similar. Only the four-argument constructor sets `mType`, so `UserOrderDetailFragment` must use the evaluate-id/order-no constructor or the no-arg one. If it used the typed constructor with `TYPE_TOAST`, the error path would crash. I'll note this in the constructor docs or keep the new caller on the plain constructor.

Other code has to follow. `UserOrderDetailFragment` needs a `setUserOrderData` method that accepts whatever `getData()` returns, and it needs to issue the request itself. Existing call sites that pass a `UserOrderDetailDataLoadFragment` still compile, since it is a subtype of `AbsBaseFragment`. I need to check that nothing subclasses or references `UserOrderDetailApi` with the old generic type. The imports change as well: `AbsBaseFragment` and `UserOrderDetailFragment` come in, and the data-load fragment import stays because of the casts.

A test should cover these cases:
- A successful response delivered to a `UserOrderDetailFragment` reaches `setUserOrderData` and sets status 3.
- The same response delivered to a `UserOrderDetailDataLoadFragment` reaches `setData` and sets status 3, as before.
- A response with null data sets status 2 on either fragment and calls neither setter.
- Error code 10110 in `TYPE_TOAST` mode still shows the re-login message through `setError` on the data-load fragment.
- `TYPE_FRAGMENT` errors reach `defaultErrorHandle` for both fragment types.